The global that holds the player's statistics object (GameStats) is called `gameScreen` in GameState. That name is misleading: it suggests the office screen, which is a different thing reached through `Game.getGameScreen()`. Every caller that reads money earned/spent, level counters or bug taps through it reads as if it touched UI. The field should carry a name that matches what it holds.

In MoneyStat, each increase and decrease path floors the value, updates the balance, and then bumps the earned or spent counters through `GameState.gameScreen`. That field is assigned `new GameStats()` in GameApp's constructor, and `Game.getStatistics()` already returns it as GameStats. So the object is a statistics holder, and the name is simply wrong. It sits right next to a real `getGameScreen()` that returns the office screen, which invites confusion. I'll rename the field to `gameStats` rather than add an alias. An alias would leave two names for one object and keep the misleading one alive.

Renaming a public static field breaks every reference at compile time, so every caller has to move together. That includes Stats, GoalHolder, both Upgrade classes, TimedUpgrade, GemUpgradeView, UnlocksPage, BugTouchListener, GameWorld, Records, Profile, the Javadoc that mentions the old name, and the tests (ShopTest, BootTest). Behaviour shouldn't change: the floor-then-count order and the logging calls stay as they are. BootTest should assert that `GameState.gameStats` is non-null after boot. ShopTest's spent-delta checks should keep passing through the new name.